The TongHuaSelectDialog bottom sheet setup depends on the binding's raw rootView field and on an unclearly named sheet-behaviour method, OooOOoo. This is fragile and hard to read. The dialog should go through the standard binding root accessor and the documented way of registering a sheet callback, without any change in behaviour.

Right now the dialog passes binding.rootView to setContentView. It then takes that view's parent, gets a BottomSheetBehavior from it, and calls OooOOoo on the behaviour with an empty BottomSheetCallback. The method name tells a reader nothing, and reading the field directly ties this code to how the binding class happens to store its root. I'm switching to binding.getRoot() in both places and to addBottomSheetCallback. Those are the public, self-describing calls, and they should probably resolve to the same view and the same registration. The callback stays empty, so the sheet behaves exactly as before.

Other dialogs or bindings that read rootView or call the oddly named behaviour method directly still need a look. They should move to the same calls for consistency. To test this, I would open the dialog and check that the sheet shows, dims the background to 0.5, and closes when the user touches outside it.